MainActivity tracks which screen is showing (News, Games or Settings) with bare numbers 0, 1 and 2. The same numbers are repeated in the drawer items, in the switch that swaps fragments, in the back-stack sync, and in the check that shows the search menu only on Games. The only thing tying them together is a class comment that says they must stay in step. That is fragile: one mistyped number silently shows the wrong screen or hides search. The screen types should have named meanings shared by the activity and the drawer items, with behaviour left exactly as it is.

Right now mCurrentType is a plain int. It is set to 0 when the activity starts fresh, and set again from the fragment's simple class name when the back stack changes. The drawer click handler switches on it, the search item's visibility checks it, and the three NavigationItem entries carry the same values as their first argument. The meaning of 0, 1 and 2 lives only in comments such as "News" and "type 1", and in the class-level note saying they must match. Nothing stops someone from writing 2 where they mean Games, and the compiler gives no help.

I plan to add a small NavigationType holder in the navigation model package. It will have compile-time int constants NEWS, GAMES and SETTINGS, and I will use those names everywhere the activity currently writes a literal type. Constants have to be static final ints so they can still serve as case labels in the existing switch. Keeping them as ints means mCurrentType, the NavigationItem constructor and the click callback keep their signatures. An enum would read nicer, but it would force changes to NavigationItem, the adapter's listener and anything that stores or compares the type as an int. That goes beyond a readability fix. An @IntDef annotation on top of the constants could come later without disturbing this.

The values must stay 0, 1 and 2. If mCurrentType or an item's type is saved in instance state or compared elsewhere, for example in NavigationAdapter, changing the numbers would break restore or selection. I will keep them identical so this stays a pure renaming. Once the constants carry the meaning, the class comment can drop the explicit "0, 1 and 2", and the search comment no longer needs "(type 1)".

There is one deliberate distinction. The calls to adapter.onChangeFragment(0), (1) and (2) in the back-stack listener look like the same numbers. They are probably positions in mNavigationList, not types. Today they happen to match because the list is built in News, Games, Settings order. I will leave them as literals rather than blur position and type together. Whether the adapter should look items up by type instead of index still needs a look in NavigationAdapter, because reordering the drawer would split the two.

Other places may also hardcode these numbers: the adapter, NavigationItem itself, or any code that reads the type. Those should move to the same constants, and I need to search the project for them. Inside this activity the switch keeps its shared local f across cases. The string cases on getSimpleName stay as they are, since they key on class names, not types.

Since behaviour must not change, a test should pin down the existing contract. A fresh start should show NewsFragment with the first drawer item selected. Tapping each drawer item should show the matching fragment. The search item should be visible only while Games is current. An open search should be collapsed on leaving Games and survive invalidateOptionsMenu while on Games. Back navigation should restore both the fragment and the selected drawer entry. A simple unit check that the three constants equal 0, 1 and 2, and that the drawer list uses them in that order, would catch an accidental renumbering.